When eye exercises are stopped with Back and then started again, the new run ends early. The countdown from the stopped run keeps going and finishes the restarted run partway through. A restarted run should always get its full time.

When the start button is pressed, the click handler starts flipping and creates an anonymous CountDownTimer for 8000 × imgs.length ms with an 8000 ms tick. Nothing keeps a reference to it. Pressing Back while isPlaying clears the flag, stops the flipper and hides exercisesLayout, but the timer keeps running. Its onFinish, which probably ends the run and hides the layout, then fires against whatever run is active at that moment, so a run restarted soon after is cut short.

I'll keep the timer in a field. Back cancels it while isPlaying. Starting also cancels any earlier timer before creating a new one, which covers a restart that skips Back. I expect the timer to be non-null whenever isPlaying is true, though the start path still needs a check to confirm that. The test should start a run, press Back, wait about 10 s, start again, wait 25 s, and assert that the layout is still VISIBLE. It should then confirm that Back leaves the activity running and a second Back finishes the activity.